The credit payments fragment imports its generated view binding under an alias, FragmentCreditPaymentsBinding, although the real class is CreditPaymentsFragmentBinding. Readers and search tools cannot match the name in code to the binding class. The fragment should refer to the binding by its real name.

CreditPaymentsFragment imports ru.torbevik.databinding6.CreditPaymentsFragmentBinding with an "as" alias, FragmentCreditPaymentsBinding. It uses that alias for the lateinit binding field and in onCreateView, where it calls inflate(inflater, container, false), sets lifecycleOwner to viewLifecycleOwner and returns root. The alias flips the word order of the real class name, so anyone searching for the generated binding will not find its use here. I also can't tell whether some layout file once produced a class with the aliased name. The cleanest fix is to drop the alias and use CreditPaymentsFragmentBinding wherever it appears. Renaming the layout so that the generated class matches the alias would be a larger change that affects other files.

This is a pure rename. The field type, the inflate call and the lifecycle setup behave as they do now. I still need to check that nothing else in the file uses the alias, since it would stop compiling once the import changes. Other places that may rely on the same alias convention probably need the same cleanup. A successful build of the module is the main check, and inflating the fragment in an existing UI test should still work.